A few local names in the Excel report writer say the wrong thing. In the template-loading routine, the boolean that ends up true when the first worksheet is found is called "filenotok", which is the opposite of what it means. In the cell-filling helper, the parameter used to pick an element out of the widget list is called "value", though it is a position in the list, not the value written to the cell. This misleads anyone reading or changing the report code. The names should match what they hold, and the behaviour should stay exactly as it is.

ReadResFileExcel opens the raw template resource and takes sheet 0 from the workbook. It sets a local flag to true when the sheet is non-null and returns that flag. The flag is named filenotok, so the code reads backwards: true comes back on success under a name that says failure. SetDataExcel takes a row, a column, an int called value and the list of objects. It uses value only to bounds-check against object.size() and to fetch object.get(value). It then writes text from an EditText, TextView, Spinner or String into the cell at the given row and column. So the int is an index into the list, and the text written comes from the widget it selects.

The fix is to rename these. The flag becomes fileOk, so the return reads as "the template loaded", and the int parameter becomes index. I am renaming rather than flipping the flag's meaning or changing the return type. Callers probably treat true as success, and a pure rename keeps every call site and every result the same. The same cleanup is happening in MainActivity, where bs becomes bSafeToExit and the shadowing nToatlA parameter of SetTextToalInfo becomes nTotal. Those are also name-only changes.

Nothing else has to change, because the names are local. The parameter rename does not alter the method signature, so callers of SetDataExcel are unaffected. I leave all the logic alone. That includes the check that requires index < object.size() and index >= 0, the "-" placeholder skip through IsEditPossibleToIgnoredData, and the Spinner branch. As its comment says, that branch still throws when nothing is selected, because getSelectedItem returns null. Fixing that is a separate change and out of scope here.

A test should pin down that behaviour is unchanged. ReadResFileExcel should still return true when sheet 0 exists. SetDataExcel should write the text of the element at the given position into the right cell, and it should still do nothing for negative or out-of-range indexes. A build confirms that no other reference to the old names was missed.